The time-off request detail screen (the fragment for viewing, cancelling, rejecting or approving a request) no longer compiles. Its image loader, the view show/hide/visibility helpers, the back navigation call, the confirmation dialog arguments, the header text view on the binding, the avatar transform and the image-load listener overrides all fail to resolve. The screen should build again and behave as before. The back button should leave the screen, and the three confirmation dialogs should show their labels in upper case for the current locale. The request header text should fill in, and the requester's avatar should load as a circle.

Right now the fragment builds against names that no longer exist. It imports ImageLoader from an `image` package and top-level `hide`, `show` and `setVisible` from `app.ui.extensions`. `onBackClicked` calls `navigateBack()`, which does not resolve from the fragment. The three confirmation dialogs pass their action as `onConfirm`, and the labels go through `toUpperCase(locale)`. The header goes into `binding.timeOffLabel.header`. The avatar request applies `RequestOptions.t0()`, a name whose meaning is unclear, and the `RequestListener<Drawable>` overrides are declared with nullable parameters apart from `isFirstResource`.

For the image loader, I alias Glide itself as ImageLoader in the import. Every `ImageLoader.with(this)` chain then keeps reading the same, and nothing in the body changes. Writing a fresh wrapper would add a layer that does nothing. For the view helpers, the ViewUtils object already exposes `show(view)` and `hide(view)` in the function-call form this fragment uses, such as `show(binding.progressBar)`. Importing those members keeps every call site as it is. The other choice is to switch each call to the extension form on the view, which would touch many more lines. ViewUtils has no `setVisible` yet, so it gets one that forwards to the view extension with a boolean.

For back navigation, I add a private `navigateBack()` that calls `activity?.onBackPressed()`. The safe call matters because a click can land after the fragment is detached, and then it should do nothing rather than crash. A navigation-controller pop would assume this screen is always reached through a nav graph, and I would rather not assume that here. The back-press dispatcher is the more modern route, but `onBackPressed` gives the plain "go back" the button has always meant.

The dialog helper, as far as I can tell, now names its confirm lambda `callback`, so the three call sites pass `callback =`. The body of each stays the same: show the progress bar, call `cancelObmeLio`, `rejectObmeLio` or `acceptObmeLio`, and observe the result. The labels move to `uppercase(locale)`, still using `LabelManager.instance.locale`, so the button text is unchanged. The binding for the included header exposes its text view as `txtHeader`, which matches the id the new team time-off list item uses. The avatar gets `RequestOptions.circleCropTransform()`, which fits a round avatar drawn over `avatarStroke`. I should still check by eye that the old transform was meant to be circular.

The listener overrides have to match the Glide version now on the classpath. In `onLoadFailed`, the target becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, resource, model, target and data source all become non-null. Both still return false, so Glide keeps handling the placeholder and the image itself. The generated binding class is now also expected to use `ViewBindings.findChildViewById` and to expose `getRoot()`. Other screens that used the removed imports probably need the same treatment and still need a look.

Testing is mostly about compiling and then checking the screen by hand. The back button should pop the screen. Each dialog should show upper-case labels in the active locale and run the matching view-model call on confirm, with the progress bar visible while it runs. The header should show `response.header`. A failed avatar load should leave the white placeholder in place and not crash.